The texture lookup in TextureManager has names that mislead. Its key parameter, texturePlayerName, suggests it serves only player textures, but it serves any texture. Its local, bodyScaleLevelHolder, hints at body parts or scale levels, but it is just the resized copy the caller gets back. I want names that say what these things are, so the method reads correctly. Behaviour must not change.

Today getTexture looks up the key in textures. If nothing is found, it prints a "not isset" message and returns null. Otherwise it builds a new Texture from the stored one's name and sizes the sprite to sizeX and sizeY times GameEngine's scaleRate. The doc comment already describes a general texture lookup. Player is only one caller, and it builds keys like "head" plus a suffix. So the player-specific parameter name and the body-oriented local name are simply wrong. I'll rename them to textureName and scaledTexture, and keep the control flow, the message text and the return value exactly as they are.

Java parameter names aren't part of the method signature, so no caller needs touching. This belongs with the same naming cleanup elsewhere: add becomes textureSuffix in Player, box becomes ball in GameEngine's ball loops, the shape locals are renamed in Item, and setSoundE becomes setSoundEnabled in SoundManager. Unlike the others, that last one is a public method rename, so its callers probably need updating too.

A test should pin the unchanged behaviour. An unknown key returns null. A known key returns a fresh instance, not the cached one, with sprite size equal to the requested size times scaleRate.